When a constraint violation's message cannot be parsed as the expected JSON (for example, it lacks a labelid or is plain text), validateVo currently reports success. An object with a real violation therefore passes validation silently. It should instead report a failure that carries the raw violation message, so callers see the problem rather than letting invalid data through.

Right now validateVo runs the validator, takes one violation from the set, and parses its message as a JSON object with a labelid. Any exception from that parse or from the lookup is logged in the catch, and execution falls through to WeaResult.success(null). The comment says outright that an unreadable message counts as passing. So a developer who writes a plain-text message in a constraint annotation turns that constraint into a no-op. That is the bug.

I will declare the message variable before the try so the catch and the final return can still reach it. The fall-through will return WeaResult.fail(message, false), so the caller gets the original annotation message. If the exception happens before any message is read, for example inside validator.validate itself, message is still null. In that case I fall back to the exception's message so the failure is not empty.

I will update the Javadoc and the trailing comment to say unparseable messages now fail.

Tests should cover three cases. A violation with a plain-text message returns a failure carrying that exact text. A well-formed JSON message still goes through the normal path. A valid object still succeeds.